ShopSchool is a GraphQL response model that can be read but cannot be written back out. Code that needs to re-serialize a school, for example into the normalized cache or a test fixture, has nothing to call. It should serialize its own fields, including its nested grades, the same way its sibling models do.

Today ShopSchool only declares RESPONSE_FIELDS: __typename, a custom-typed id, name, imageUrl, showGrades, and a grades list. It has no way to write those values. Other models such as Avatar, LannoZa and the fragment wrappers now expose a marshaller() built with ResponseFieldMarshaller.invoke, so ShopSchool should follow that pattern instead of a separate helper. The id goes through writeCustom with the field cast to ResponseField.CustomTypeField, matching how the other models handle ID. The rest use writeString and writeBoolean in RESPONSE_FIELDS order.

The grades list is the tricky part. Each element is written via writeObject using the element's own marshaller. This assumes the grade type has one; that still needs checking, and if it is missing, it needs to be written too. The list is declared non-null but its elements may be null, so I use safe calls, and a null list would write nothing. imageUrl may also be null. A test should round-trip a school with null imageUrl and a list containing a null grade.